On the course screen, every time the selected certificate's data arrives and the tab pager is rebuilt, the list of child course fragments keeps its old entries, so it grows with each rebuild and no longer lines up with the visible tabs. Pausing video then walks stale children too, and can crash when a child has no view yet and hands back no VideoView. The pager should hold exactly the current level's children after each rebuild, and pausing should skip any child without a video view.

Right now fragmentList is a field that lives for the whole fragment. initViewpager appends one XCourseChildFragment per entry in dataBean.getLevsls() and never resets it, and the field's own comment admits this. The loop over xzsListBean's data rebuilds the pager for each entry flagged with isIsSelected, so with several flagged entries, or with repeated loads, children pile up. puaseVideo casts every element to XCourseChildFragment and calls getVideoView().isPlaying(). The comment there already notes that a child whose view has not been created returns a null VideoView, so the old and never-shown children cause a NullPointerException.

The fix is to clear fragmentList inside the non-empty levels branch, just before the loop that fills it. I put the clear there and not at the top of the method so that an empty or missing level list leaves the current pager's children as they are, which matches whatever the adapter still shows. I also add a null check on getVideoView() in puaseVideo. Even with clearing, a tab that has not been visited yet has no view, so the guard is needed either way. The cast can stay, since only XCourseChildFragment instances go into the list.

I update the two comments that describe the accumulation, and the one about several flagged entries now only says the last one wins. A test should rebuild the pager twice and check that fragmentList.size() equals the level count. It should also call puaseVideo while some children have no view yet and check that it does not throw.